The lyric-editing screen still calls the old method names on the lyric material and animation view models: getMaterialLiveData, loadMaterialList, loadMaterials and selectStyle. Those view models now use a shared naming. The lyric binders and presenters need to be moved onto it so the module builds and behaves as before.

Right now EditMusicLyricV2ViewBinder observes materialViewModel.getMaterialLiveData() with a LyricMaterialObserver. When mLyricFontAdapter.dataList turns out to be empty, it calls loadMaterialList() to fetch the full list again. Elsewhere, EditMusicLyricIconPresenter calls loadMaterials() and PanelFinishedObserver calls selectStyle(). Because the view models now name these as getMaterialListLiveData, load and applyMaterial, every caller has to switch. The behaviour I want is unchanged. The observer is still bound to mFragment. The empty-list path still logs, reloads and returns early. The finished panel still falls back to "lyrics_classic" when currentStyleId is empty.

I'm renaming call sites rather than keeping old-name aliases, so there is one set of names. I should check that nothing else still calls the old names. I should also confirm that getMaterialListLiveData carries the same list type that LyricMaterialObserver expects. A test should pin two things: an empty adapter list triggers a single load(), and a blank style id applies "lyrics_classic".